DialogParams.create has picked up many overlapping options (isBlockedForIntendedUi, isActivityFinishOnClose, addToRoot, asSubLeafPage, params, isBackButtonEnabled, isBottomSheet, additionalArguments, dismissOnOutsideTouch, and others), and callers use them inconsistently. The beta program screens pass blocking and finish-on-close flags that other leaf pages do not. We want every caller to build dialog arguments the same small way: whether the page is a sub leaf page, plus an optional bundle. This makes the navigation arguments predictable and the helper easy to maintain.

In BetaProgramListDialogV2, every navigation to a beta program screen builds its arguments with DialogParams.create(isBlockedForIntendedUi = true, isActivityFinishOnClose = true, …). That covers the web view in three places, the survey, and the FAQ. Only the web view and survey calls also pass a bundle. In those bundles the web view gets its title and URL under plain string keys, and the survey gets BETA_PROGRAM_ID and SURVEY_ID. Other callers of create use a different vocabulary for similar ideas, such as addToRoot/asSubLeafPage/params or isBackButtonEnabled/isBottomSheet/additionalArguments. The helper is being cut down to what is actually needed, probably just isSubLeafPage and bundle, so these calls have to move to that form.

Here I drop the two flags and keep the bundle arguments as they are. The FAQ call becomes DialogParams.create() with no arguments. I am not mapping the flags onto isSubLeafPage. These pages are opened from the list as normal leaf pages, not as sub leaf pages, and the default matches how they were opened before as far as the sub-leaf behaviour goes. What still needs a look is whether anything reads the blocked-for-intended-UI or finish-activity-on-close extras at the destination or in the navigator. If something does, closing these pages may now behave differently. For example, the hosting activity may no longer finish when the user closes them. I should confirm that this is intended, or handle it where the pages are hosted.

The other callers change together with this: BetaProgramActionsDialog, BetaProgramActionsDialogV2, HvBatteryCalibrationDialog, GroupedRcpDialog, EnergizingCoachDialog, and any further uses of the removed parameters. A test should check that the navigation params for each destination still carry the expected extras, including title, URL, program id and survey id. It should also check that the sub leaf page value defaults to false for these list-launched screens.